Null checks on parameters and lambda arguments go through `f6.i_2.e`, an opaque helper name that gives readers no clue it is a not-null check. We want every such call site, including `ThumbnailUrlMapper.invoke`, to use the standard Kotlin parameter null check, so the intent reads clearly and behaves uniformly.

`ThumbnailUrlMapper.invoke` casts its argument to `StreamRequest`, then calls `f6.i_2.e(playlistProps, "it")` before walking `playlist.images.tabM.url`. That walk falls back to an empty string whenever any link along it is null. The call has the shape of a not-null parameter check, a value plus the name "it", but the helper's name gives no hint of that. The same pattern appears in the providers, repositories, view models, `SpeedProps.writeToParcel` and `SearchQuery`. I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

Another option is to rename `f6.i_2` itself. Calling the standard intrinsic directly is clearer and doesn't keep an odd alias alive. I should still check that `f6.i_2.e` really behaves like `checkNotNullParameter`, meaning it throws on null and otherwise returns, so that behaviour is unchanged. Whether `f6.i_2` has any remaining callers still needs a look. A test should pin down that a null argument throws and that a request with a missing image chain still yields "".